The ViewBinding classes for several screens, including MallSellerActivity, GoodsPieceActivity, GoodsSelectActivity and ExchangeRankActivity_, import their view-lookup and click-listener helpers from a package called `unnamed`. That package is not part of ButterKnife, the library these classes are written against: they already implement its `Unbinder`. So these bindings are tied to helpers outside the library. They should use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Binding and click behaviour should then match every other ButterKnife binding and should not depend on that stray package.

Each of these binding classes implements `butterknife.Unbinder`. For its lookups and listeners, though, it imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. In MallSellerActivity_ViewBinding the constructor does several things. It looks up `mBackLL` and the three `mTiTleNRL` rows with `findRequiredView`, then casts them with `castView`. It keeps each of those views in a field such as `backLLClickView` so unbind can detach the listener. It attaches an anonymous listener whose `doClick(View)` forwards to `target.onViewClicked`. It also fills `mBanner`, the title text views and `mFrameLayout` through `findRequiredViewAsType`. Where `unnamed` comes from is unclear. What I do know is that it is not ButterKnife, and nothing about these classes should need it.

ButterKnife's runtime already provides these pieces. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, and the call sites appear to use the same argument order: source, id, description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is abstract and leaves `doClick(View)` to the subclass, which is exactly what the anonymous listeners here override. So the fix is to switch the two imports and rename the call sites, and the logic can stay as it is. I still need to check that the `source` parameter's type matches what `Utils` expects, probably a `View`.

The other option the code suggests is to keep the `unnamed` names and supply those two classes myself. I'm not doing that. It would duplicate library behaviour in a package with no clear owner. Any binding ButterKnife produces would reference the `butterknife.internal` classes anyway, so the two styles would drift apart. Relying on the library also means the build has to depend on the ButterKnife runtime artifact and not only the annotations. That still needs a look in the build configuration.

There is one behavioural point to weigh. `DebouncingOnClickListener` probably drops a second click that arrives while an earlier one is still being dispatched. Its `onClick` is what calls `doClick`. For a back button and the tab rows, ignoring a rapid double tap is what we want: it keeps `onViewClicked` from opening a screen twice. Whether `ViewClickListener` did the same is unclear, so a user could notice a difference on very fast repeated taps. The failure mode for missing or mistyped views should stay the same. As the existing comment says, the required lookup fails at bind time instead of leaving a null field, and the description strings passed in are what will show up in those errors.

The same mechanical swap applies across the other binding classes. The shown ones are GoodsPieceActivity_ViewBinding, GoodsSelectActivity_ViewBinding and ExchangeRankActivity__ViewBinding, and more files beyond those. After the swap I'll search the project for any remaining reference to the `unnamed` package. A leftover import would either fail to resolve or keep the old helpers alive. The unbind methods, which null the stored click views' listeners, should need no change.

A test should cover several cases. Binding a layout that contains every id fills all fields with the right types. Binding a layout that lacks, for example, `mTiTle2RL` fails during binding with a message naming that field. A view of the wrong class triggers the cast error. A click on each of the four rows reaches `onViewClicked` with that view, so the id switch still works. Two clicks posted back to back produce a single `onViewClicked`. After unbind, the stored views no longer call into the target.